When a password is wrong or verification fails on a FinPay password page, the error state's "try again" and "close" actions should behave the same way on every password page: try again empties the input and brings the keyboard back, close leaves the page. Today the verify-password page keeps its own private handle on the password input, so shared error handling cannot reach it. I want the password input reachable through the common password-page base. Returning from forgot-password or set-password, the agreement link and the success result must all keep working as they do now.

Today VerifyPwdPage keeps two fields of its own. The first is `pageParams`, a FinPaySDKVerifyPwdPageParams, and the second is `pwdView`, the password input. On activity result codes 4097 and 4098 it clears `pwdView` and shows the keyboard, each time behind a null check. The forgot-password flow passes `pageParams.token` as the web ticket. `openAgreement` opens `agreementParams.agreementInfoUrl` with that token. VerifySuccessTask also reaches into `verifyPage.pageParams.agreementParams`. It adds "needAgreement" only when `agreementParams` exists and `needOpenAgreement` is non-empty.

Error-state handling for a wrong password belongs on the BasePasswordPage level so that every password page gets it. For that, the base needs a password view typed as PasswordViewCallback. That interface now gains `clearInput`, `showKeyboard` and `setCallback`. So I use the base's `passwordView` here in place of a private `pwdView`. The other route the code suggests is a per-page listener, or a cast from the base into this subclass. That would duplicate the same two calls on every page, so I reject it. I also rename the typed params to `verifyParams`. The base probably carries a more general params field of its own. A distinct name keeps this page's verify-specific type, with `agreementParams` and `source`, and avoids shadowing a base field with the same name.

On edge cases, I keep the null checks in the 4097 and 4098 branches. The shared error listener calls `passwordView` directly. I still need to confirm that the view is always assigned before any error state can appear. Besides this file, VerifySuccessTask has to switch to `verifyParams`, and any other references to the old names need a look.

Tests should cover the following:
- Result codes 4097 and 4098 both clear the input and raise the keyboard.
- The forgot-password ticket equals the token.
- The agreement opens with the token.
- "needAgreement" is "1" or "0" according to `agreementChecked`, and it is absent when no agreement is offered.